The view binding classes for the H5 topic live full-screen fragments (with and without the NorvoVia player, including the Tbs variant) and the main message fragment all resolve their layouts and view ids through `com.norvovia.R_2` instead of the module's ordinary `com.norvovia.R`. The role of that second class is unclear, and keeping the bindings tied to it makes them fragile. Each binding should inflate its layout and look up its child views through the standard resource class, with the same views, the same lookup order and the same missing-view reporting.

Right now `FragmentH5TopicLiveFullScreenNorvoviaBinding` imports `com.norvovia.R_2` and uses it everywhere it touches a resource. The `inflate` method inflates `R_2.layout.fragment_h5_topic_live_full_screen_norvovia` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks the children in field order inside the `missingId` labeled block: `bg_view`, `btn_back`, `btn_finish`, `btn_refresh`, `fl_root`, `fl_video_container`, `ll`, `mediaCtrlView`, `rl_top`, `tv_logout`, `tv_title`, `tv_url`, and `video_view` last. Each lookup assigns an `R_2.id` constant to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so only that first id gets reported.

The problem is the dependency on `R_2`. It is unclear why these bindings point at a class other than the module's own `R`, and it is an extra thing that has to exist and stay in step for the code to compile. The layouts and ids these classes need belong to the `com.norvovia` package, so `com.norvovia.R` is the natural source. Everything else in the package that inflates these layouts probably already uses `R`. I still need to check that with a search.

I could keep `R_2` and make sure whatever provides it stays available, or add some alias so both names resolve. Both keep an extra layer with no clear purpose. The direct fix is to swap the import and every `R_2.` qualifier for `R`. The logic does not change at all. The inflate-then-attach sequence, the labeled-block control flow, the field order and the declared local types all stay as they are. Only the class that supplies the integer constants changes.

One detail matters. In a library module the `R` fields may not be compile-time constants. That would break these bindings if they switched on ids or used them in annotations. They don't. `id` is an ordinary local that is assigned and passed to `findChildViewById`, and the labeled block does not depend on constants. So non-final ids are fine here. I also need to confirm that every name used here exists in `R`, including the player-specific ones: `bg_view`, `fl_root`, `fl_video_container`, `mediaCtrlView` and `video_view`. Otherwise the build fails on the first unresolved one.

The same switch has to be made in the sibling bindings. The Tbs variant `FragmentTbsH5TopicLiveFullScreenNorvoviaBinding` uses nested null checks instead of early breaks. Then there are `FragmentH5TopicLiveFullScreenBinding` and `FragmentMainMessageBinding`, which also needs `emptyView`, plus any other binding that imports `R_2`. After that I'll search the project for any remaining `R_2` reference. Anything left would either fail to compile or keep the old dependency alive. Once nothing uses it, whatever supplies `R_2` can be looked at separately.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. It should also check both `attachToParent` paths: with true, the root ends up as a child of the supplied parent. A second check should bind a layout with one child removed and confirm that the error names that child's resource entry, resolved through `R`. For this class, a layout missing both `bg_view` and `video_view` should report `bg_view`. That pins down the ordering that the class's own comment promises.